The app currently ends up with two shortcut controllers. The service registry builds one for its own key, while the app bindings build a second one for the controller type and the shortcut host. Only the second gets the shortcut change path: the saver, the remove, add and update states, and the change listener. Anyone who reaches the controller through the registry gets one with no change path. Pinned and changed shortcuts then depend on which lookup a caller happened to use. There should be exactly one fully wired controller, and every key that leads to it should return that same instance.

In the app bindings, NougatShortcutController is a SINGLE built by ConstructorFactory. After construction the binding sets `shortcutState` to a ShortcutStateHolder, which holds a ShortcutSaver, ShortcutRemoveState, ShortcutAddState and SaveContext, with the remove and add states sharing one StateHolder. It also sets `changeListener`. TypeBinder then binds the same binding to ShortcutHost. Separately, the registry's case in ServiceFactory calls `new NougatShortcutController(...)` with the same runner and dispatcher and returns it bare, so its change path stays null. That gives two instances, and only one of them is wired.

The registry's key for this case is RecentAppsRepository, and its keys are meant to be types of what it builds. So I make the registry the owner. Its case pulls ActionMarker and Database from the injector and does the wiring itself. The app bindings then stop constructing anything and resolve RecentAppsRepository from the injector, still under the controller type and ShortcutHost. For that to type-check, RecentAppsRepository becomes an interface extending RecentAppsSource, and the controller implements it next to LauncherApps.Callback and ShortcutHost. The class form cannot work because the controller already extends Callback. I make the app-side descriptor a FACTORY: it only forwards, so the registry's binding should decide the lifetime. I still need to check that the registry binding is effectively single; otherwise each lookup would build a fresh controller. I also need to search for anything that instantiates or subclasses RecentAppsRepository as a class.

The alternative is to have the registry forward to the app bindings. That would leave the registry returning something it does not build, and both ends would still need to agree on one instance. The test should fetch the controller via RecentAppsRepository and cast it to NougatShortcutController. It should assert that the lookups by NougatShortcutController and ShortcutHost return the same object, and that `shortcutState` and `changeListener` are set.